ClassSimpleNameMapper and other callback classes still refer to their base types and parameter types by opaque short names such as p_2, k_2 and l4.d_2. It is hard to see that the class is a one-argument Kotlin lambda that takes a constraint controller. The types should read as the real Kotlin and AndroidX types so the code is readable and consistent across the project.

Today ClassSimpleNameMapper extends mc.p_2 and implements lc.k_2. Its invoke casts the argument to l4.d_2, null-checks it through n_2.f, and returns the simple name of its class. The arity passed is 1 and the cast target is a constraint controller, so these are probably the Kotlin Lambda base, Function1, and androidx.work's ConstraintController. The unclear names hide that. I want the readable types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to androidx.work.impl.constraints.controllers.ConstraintController.

The behaviour stays the same. Only the imports, the class header and the cast target change. I keep the n_2.f check because it is a separate helper I am not renaming here. The same Lambda/Function1 rename has to happen across the other callback classes, along with Function2 and Function4 where the arity differs, so that the types stay compatible. A test should check that invoke on a controller instance returns its simple class name and that a null argument is rejected.